The ratings fullscreen dialog, like many other screens, still asks DeviceUtils whether the device is a tablet. That tablet check is being consolidated into DisplayUtil, so callers should use DisplayUtil.isTablet2(). Phones should still be locked to portrait and tablets left free.

In RatingsFullscreenDialogActivity, setup sets slide-in window animations. Then, when DeviceUtils.isTablet2() is false, it locks the screen to SCREEN_ORIENTATION_PORTRAIT. The same DeviceUtils.isTablet2() call appears across the codebase: WebUrls' platform name, DayHeaderView's cell height, EvernoteBanner's image visibility, WorkChatTutorial, WidgetFleActivity, HomeFragment and NewNoteActivity. Moving all of them to DisplayUtil keeps them consistent. I don't add a wrapper or alias in DeviceUtils, because a half-migrated codebase would keep two sources for the same answer.

The change here is just the import and the one call. The negated condition stays as it is, so phones are still forced to portrait and tablets keep free rotation. I still need to confirm that DisplayUtil.isTablet2() gives the same result as the old DeviceUtils method, especially for large phones and foldables. I should also make sure no other file still imports DeviceUtils for this. A test should pin down that a non-tablet configuration requests portrait and a tablet configuration leaves the orientation untouched.